Tapping a wallpaper in the pager grid opens the info page through a forced cast of the clicked item to Serializable. If the item type ever stops being Serializable, the app crashes at tap time. Such a mismatch should fail the build instead.

The click listener on the adapter builds an ARouter route to WallpaperRoute.WALLPAPER_INFO_PAGE, sets "mode" to "IMAGE", and passes the clicked item under "entity" using `it as Serializable`. The comment next to it admits the cast throws if the item is not Serializable. That makes the cast a runtime check that could be a compile-time one. The item type the adapter hands to the listener is probably already declared Serializable, so the cast adds nothing today except a hidden crash path if that type changes later.

I'll pass `it` straight to withSerializable and drop the now-unused java.io.Serializable import. If the item type ever loses Serializable, the code will stop compiling instead of throwing on tap. I'll also trim the comment so it only notes that the "mode" value and "entity" key must match what WallpaperInfoActivity reads. The route, extras and keys stay the same, so the receiving side needs no change. A test should check that tapping an item opens the info page with the entity intact.